The bill-split test in the utilities dashboard tests does not attach the bill photo the way a user does. It reaches into the bill split detail fragment and calls its activity-result handler directly, with a hard-coded request code and a PNG the test writes itself. That skips the add-image control in the image grid and everything that follows it. A broken add-image control, or a request-code mismatch, would not fail the test. The test should attach the photo by tapping the add-image control and choosing a photo the way other screen tests do, so the whole flow is covered.

Right now the split test sets the due date through the date picker and then casts the fragment in `bill_split_fragments` to `BillSplitDetailFragment`. It calls `onActivityResult(201, RESULT_OK, …)` on it, with an intent whose data is a file URI from the local `billPhoto` helper. That helper draws a blank 40×30 bitmap into the cache directory as `bill.png` and idles the main looper briefly. Then the test presses `confirm_btn`. Every real step between the add-image tap and the returned result is skipped. The test also hard-codes the magic request code 201, so it would go on passing even if the fragment started or expected a different code.

I want the test to act as the user does. It should tap `add_image_tv` inside the `image_gridview` item and then pick a photo. The `Screens` class already provides `start`, `toast` and `waitUntil`. I'll use its `tap` helper for clicking a child view within the grid and its `pickPhoto` helper for answering the photo chooser. I prefer this to keeping a local bitmap writer and direct fragment calls. It keeps the test free of fragment internals and request codes, and photo handling lives in one shared place instead of being copied into each test. With that, `billPhoto` and its imports go away (Bitmap, Looper, File, FileOutputStream, Duration, Intent, Uri), along with the fragment import. `Activity` stays imported because `pickDate` still uses it.

The other change is in the screen that owns the image grid. Its `AlertDialog` import moves from androidx appcompat to `android.support.v7.app.AlertDialog`. That dialog is probably the camera/gallery chooser that appears after the add-image tap. It needs to be a type that `pickPhoto` can find and drive under Robolectric, though I still need to check how the helper looks the dialog up. I should also confirm that `tap` finds the `add_image_tv` child in the grid's first item. That item should exist before any image is attached.

The test must still pin down the outcome that matters. After confirming, the preview splits the bill by the days each flatmate lived in the flat during the period, and the payment then shows up under the right month. The photo now goes through the real chooser and result path. If that path breaks, confirming should fail or the preview should never appear, and the test should catch it instead of passing silently.